The vote-tab tests in VoteJobsTest have drifted into duplicated helpers. There are two ways to open MainActivity on a tab, two ways to reach a tab's view, and two variants of the server-row reader, one checked and one that wraps the exception. One test also finds a grid item with an inline loop that silently ends up at index -1 if the title is missing. I want one way to do each of these things, so the tests read alike, fail with clear messages, and do not have to be fixed in two places when the app's startup or tab wiring changes.

Right now the test class has two ways to get MainActivity onto a tab. mainOnTab starts the app through AppRunner.startToMain, clicks the tab id, idles the main looper, and returns the bare Activity. mainController does much the same work but keeps the result in an ActivityController, so a screen opened on top can return to it. Three tests still call mainOnTab. Two of them then dig the tab view out by hand through getSupportFragmentManager().findFragmentByTag("tab1"), even though a tab(main, 1) helper exists and the search test already uses it. I want every vote-tab test to go through mainController(R.id.tab_vote).get() and tab(main, 1), and then mainOnTab can be deleted.

Going the other way, keeping mainOnTab and dropping the controller, doesn't work. Other tests need the controller so they can come back to main, and a plain Activity can't grow into that. Calling .get() on the controller costs the simpler tests nothing. I should check that mainController's setup (the part after startToMain) clicks the tab and idles the looper the way mainOnTab did. Otherwise the grid waits might start before the fragment is attached. The waitUntil("grid", ...) guards should absorb some of that timing anyway.

The server-row reader is split in two. serverInt declares throws Exception and does the reflective Store.find call plus the JsonParser read. serverIntQuiet exists only because the waitUntil lambdas can't throw checked exceptions, so it wraps everything in an AssertionError. I'll merge them into one serverInt with no throws clause. The try/catch goes inside the synchronized block and catches only ReflectiveOperationException, rethrowing it as AssertionError. The narrower catch matters. Before, any exception from the parse step, such as a missing field or a null row, got wrapped too. Now those are runtime exceptions and pass through as they are, which is what I want for a test failure. The one lambda call site switches from serverIntQuiet to serverInt. Existing callers outside lambdas, like the reads baseline, keep working because the merged serverInt no longer throws a checked exception.

The video-page vote test walks list(tab)'s children looking for "闪电特色视频", starting position at -1. If the title never shows up, getChildAt(-1) returns null and the test dies with a bare NullPointerException far from the real cause. The class already has itemWith(list, text), which is used later for the related-videos list. Using it here removes the loop and gives one place to decide what a missing item looks like. I should confirm that itemWith fails with a message naming the text instead of returning null. The old loop kept the last match, so if two rows ever share the title the chosen row could change. With the seeded data the title seems to appear only once.

Nothing outside this file should need changes, since mainOnTab and serverIntQuiet are static helpers that probably aren't referenced anywhere else, though a quick search will confirm that. I also need to check whether the Looper and shadowOf imports are still used once mainOnTab is gone. mainController probably still idles the looper, so they likely stay.

There's no new behaviour to test. The point is that the three converted tests and the read-count test still pass unchanged in intent: the vote grid shows both reviewed team videos and filters by area, tapping "闪电特色视频" opens TeamVoteDetailActivity, search opens from tab 1, and the read counter on videos/2 goes up by exactly one. If any of these breaks after the switch, the likely cause is a difference in how mainController settles the tab.